The order and menu screens set shared state in two competing ways. Alongside the plain Kotlin properties (a fragment's validCardForm, the payment and shipment layouts' fragment, the tab menu's category and subCategory, the adapter's products), there are hand-written setX functions carrying @JvmName annotations that do the same thing. Callers mix the two styles, so the same assignment reads differently from one file to the next, and the extra functions add noise and invite drift. I want one idiomatic way: callers assign the properties directly, with no behaviour change on the order or menu screens.

Right now CityActualOrderFragment declares `var validCardForm` and next to it a `setValidCardForm` function annotated `@JvmName("changeValidCardForm")`. The JVM name is presumably needed because the property's generated setter already has the JVM signature `setValidCardForm(Boolean)`, and without the rename the two would clash. The same pattern sits on CityPaymentLinearLayout and PaymentLinearLayout (`setFragment`, renamed to `assignFragment`), on ActualOrderFragment (`setValidCardForm`, `setValidCashPrice`), and in the companion objects of TabMenuFragment and CityTabMenuFragment (`setCategory`, `setSubCategory`). Each of these functions only assigns the property, so they add nothing over the property's own setter.

The problem is consistency, not correctness. From Kotlin, `x.setFragment(this)` resolves to the hand-written function, while `x.fragment = this` goes through the property setter. Both end in the same field write, so the code reads two ways for one operation. The fix I prefer is to delete the wrapper functions and turn every call site into a property assignment. I could instead keep the wrappers and make the properties' setters private, but that would push everything onto Java-style calls in a Kotlin codebase and keep the @JvmName workaround alive. The doc comments on the menu wrappers say they exist only to give "call forms" to MenuLinearLayout and CityActualOrderFragment, so once those callers assign directly, nothing else needs them.

In this fragment that means: the payment and shipment layouts get `.fragment = this` in both branches of the empty-cart check; the category buttons assign `CityTabMenuFragment.category`; and the products refreshes assign `actualOrderAdapter.products`. The adapter's `setProducts` calls need a look first. I have to confirm `products` is a public mutable property on the adapter class, and if that adapter also has a hand-written wrapper, it probably goes too. The `setValidCardForm` wrapper comes off the fragment, and CityPaymentLinearLayout's onValidForm and onInvalidForm switch to assigning `fragment.validCardForm`.

Other files need the same treatment. In ActualOrderFragment I can also drop the casts such as `(view.llAddresses as AddressLinearLayout)`. That works only if the synthetic view accessors already carry the custom layout types, which I believe they do. In onResume the `view?.` calls become `view!!.`. The old `(view?.llAddresses as AddressLinearLayout)` cast would already throw on a null view, so behaviour there doesn't change. PaymentLinearLayout's comprobeCash assigns `validCashPrice` directly. MenuLinearLayout assigns `category` and `subCategory` on both tab menu companions. Any Java caller that used the renamed JVM names (`changeCategory`, `assignFragment` and so on) would break, so I need to search the whole project for those names, not just the Kotlin `set…` forms.

On edge cases: `fragment` is `lateinit` in both payment layouts, so the timing of the first assignment matters. It must still happen before anything else is set up, which it does because the assignment stays in the same place as the old call. The subCategory property in each companion has to be publicly settable, or MenuLinearLayout's assignment won't compile.

The compiler is the main check, since any leftover call to a deleted function fails to build. Beyond that, a quick behavioural test should confirm four things. Tapping a drink or dessert shortcut opens the city menu with categories 75 and 74 selected. Valid and invalid card forms still toggle the purchase-button validity through isFormValid. Entering cash below the order total still marks the cash price invalid. Changing the cart still refreshes the order list.